The product-detail cart test is flaky. After tapping add-to-cart, it types a new quantity as soon as the basket holds one item. A late answer to that first tap can still overwrite the typed count. The test should type only once the quantity field has settled, so it fails only on real bugs.

Right now the test taps the addToCart button inside addToCartButton and waits with AppStart.idleUntil until inBasket() returns 1. It then immediately sets "3" in etCartItemQty and fires IME_ACTION_DONE. The basket count can reach 1 before the stepper's field has been refreshed from the tap's result. When that refresh arrives after the user types, it resets the field to 1, and the later wait for inBasket() == 3 fails or times out. That is a race in the test, not the intended user flow. A real user types only after seeing the stepper show 1.

I'll fetch the field reference first and widen the existing idleUntil condition. It will require both inBasket() == 1 and field.text being "1". That matches what the user would observe, without adding sleeps or changing production code. The field lookup moves up so the condition can read it. A short comment explains why the test waits for the displayed value. The rest of the test, including the final wait for 3, stays the same.